Some code in this activity is harder to read than it needs to be. Locals are declared on one line and assigned on the next. A variable in the signature-hashing loop has a misleading name. A hash is boxed only to be turned into a string. Please tidy these spots, along with the related boolean and ternary clutter elsewhere, so the code is easier to follow. Behaviour must stay exactly the same.

In getDeviceType, the model string first goes into a separate deviceModel variable and is only then lowercased and trimmed. That middle step adds nothing, so I can build model straight from Build.MODEL in one expression, and the known-model search after it sees the same value.

In the signature loop, the local is called class_hash even though it hashes a signature, so I am renaming it to signature_hash. I am also merging its declaration and construction. The reset() call right after construction does nothing on a new object, so it can go. The boxed Long exists only to call toString on it. Long.toString of getValue() gives the same decimal string without that variable. The map key stays "class_hash" because whatever reads the map probably depends on it. I am not changing when the map is created, what is stored, or the empty catch for NameNotFoundException.

The same clean-up belongs in the surface view and renderer, where ternaries such as "x != 0 ? true : false" become the bare comparison. There is no new behaviour to test. A check that getDeviceType returns the same results, and that the stored string is unchanged for the same signatures, is enough.